The download-episodes settings screen of the download manager still reads and writes its options and fetches the subscribed-podcast list through older accessors. The other download manager screens are moving to the user settings object and the subscriptions LiveData. This screen should do the same, so that all of them read and write one settings store and count selected podcasts from one subscription source.

Right now the fragment goes through getSettings() in three places. The radio group listener calls setSyncNotifications with true only for rb_all, the initial check is restored from isConnected(), and the selected-podcast count calls hasTag for each subscribed key. The count comes from Subscriptions.observeOnce on getPodcastRepository().getSubscribedPodcasts(). The sibling fragments, DLManagerPodcastSelectFragment and DLManagerConfigurationFragment, are being switched to getUserSettings() and getAllSubscriptionsLiveData(). If this screen stays behind, it probably either stops compiling or uses a different store from the one the podcast picker writes its booleans into with setBooleanPref. I'll keep the same method names on the settings object and swap only the receiver, which keeps the logic and its comments valid. Rewriting the listener logic at the same time would mix a behaviour change into a wiring change. The name wasOnlyForSelected, used with rb_all being checked when it is true, is unclear, but I'm leaving it alone here.

The count loop should still ignore settings entries for podcasts that are no longer subscribed, and an empty map should still give 0. I also need to check that the new LiveData delivers a map, because the observer casts the result and iterates its keySet. A test should check two things. First, the count equals the number of subscribed keys whose tag is set in user settings. Second, the radio state round-trips through the same store that the picker writes to.